Several files import RxJava's Single under the unclear alias p_2, and some import Schedulers as e_2. Readers then have to look up what the type is. These aliases should go, so the real type names show wherever these files return or build a Single.

In ShopTabLambda, the branch for case 4 returns a Single of the incoming Boolean when presenter.isLoggedIn() is false. It spells that as p_2.just(value as Boolean), because the import aliases io.reactivex.Single to p_2. Nothing is gained from the alias. The file never brings in another type called Single that would clash, so it only hides which type this branch returns. Other files use the same alias in return types, in just calls and even in comments, and one also aliases Schedulers as e_2.

The fix is to import Single under its own name and use Single.just in this branch. Behaviour stays the same: when logged out, the branch still wraps the Boolean, and when logged in it still calls presenter.api.updateUserConfiguration. Keeping the alias and only documenting it would leave the confusion in place. The other files that use p_2 or e_2 need the same treatment, including comments that name p_2. This is a rename only, so a successful compile is the main check.